RacoonUseCase holds a RacoonRepository, but callers have no public way to post a tracking event through it. Other use cases expose a single flow-returning entry point. Callers need the same here: post one event from PostRacoonEventParams and observe the outcome as a Result.

Right now RacoonUseCase only checks that its repository is not null and stores it. Nothing on the class lets a caller run the event-posting work. That work probably lives in RacoonEventFlow, which takes the use case and the params and is invoked with a collector and a continuation. I'll add an execute(PostRacoonEventParams) that returns Flow<Result<Unit>> and wraps that call in UseCaseFlows.collectorFlow. That is the same shape the neighbouring use cases get, such as NotificationUseCases and PushCustomerUseCase. Keeping one convention means presentation code can collect every use case the same way. Calling the repository directly from callers would instead scatter the error wrapping.

The method needs the Flow, Result and Unit imports. I still need to check that RacoonEventFlow's invoke signature fits the collectorFlow lambda. A test should confirm that collecting the flow posts the event exactly once through the repository. It should also confirm that a failure in the repository comes back as a failed Result and is not thrown.